Tuning values are hard-coded as bare literals across the lock-screen code: the preview clock's font size of 12 in the widget type picker, plus other sizes, durations, counts and limits. Because they are scattered, a value can't be adjusted in one place. Each value should keep its current behavior but have a single named, shared definition.

In TypeWidgetFragment the preview ClockView gets its hour and minute from the shared date format. Its size is then set with setFontSize(12F), a bare literal. The same kind of magic number turns up elsewhere: grid column counts, fade durations, passcode length, utility limits and ClockView defaults. Since the project already has a Constant object with nested groups such as Constant.Clock.HOURS, I want each literal to move into the matching group there. Inventing local companion constants per class would leave the values scattered again. Here that means Constant.Clock.FONT_SIZE, which must hold exactly 12F so the preview doesn't change. It also needs the Constant import.

ClockView treats a font size of zero as unset, so a size set before the first draw is kept. Keeping the value as a non-zero Float preserves that. Other files switch to their own Constant entries, which have to be defined with the same values and types. Durations especially need care, since setDuration and postDelayed take Long. A test should pin down that Constant.Clock.FONT_SIZE equals 12F and that the preview still renders at that size.